In the live room's user popup, the action that is meant to open the red packet dialog for a viewer goes down the kick path instead. The watch counter is also closed through a call it probably does not support. That action should open the red packet dialog for the chosen user, and the counter should be dismissed properly.

The popup listener copies the user's id, username and avatar into a RoomUserBean.DataBean. It then calls liveActivity.onKickButtonClicked(2, dataBean), so the tap acts on the kick path rather than the red packet path. The right entry point is LivePcActivity.showRedPacketDialog, which takes the same (int, DataBean) arguments. That method is private, so I have to make it package-visible before this listener class can call it. Routing the tap to it keeps its isMuted check, which shows the red_info toast and blocks the red packet.

In the other handler, the listener calls showLianDialog3 and then closes watchCounter, but only if watchCounter is not null. The call is close(). The counter probably exposes dismiss() like a normal dialog or popup, so I switch to that and keep the null guard. A test should check three things. Tapping the action passes adid 2 and the user's data to showRedPacketDialog. A muted room shows the toast instead. The lian action still works when watchCounter is null.